The ticket grid view names its ticket lists mPlaningLiverDataArrayList. The name looks carried over from some unrelated planning or delivery screen, and the "m" prefix wrongly suggests a member field. Both the empty list installed at setup and the list filled from a "TICKETVIEWDATA" response use this name, so anyone reading the code has trouble following how the data gets loaded. Give these locals a clear name that says they hold tickets. Behaviour must not change.

In TicketView, the constructor creates an empty ArrayList of TicketAdapterData and assigns it to adapter.mDataList, so the list is never null when the first response clears it. Later, in the "TICKETVIEWDATA" branch, a second, unrelated local builds TicketAdapterData objects from json.getJSONArray("data"). The runnable then clears adapter.mDataList and calls addAll with that local. It does not replace the list. Both locals carry the name mPlaningLiverDataArrayList. That name doesn't describe ticket data, and the "m" prefix is misleading because these are method locals, not fields. I'll rename both to tickets.

The two variables are in separate scopes, so giving them the same name causes no clash. The one in the response branch stays final; the anonymous Runnable captures it, so it must be at least effectively final. The clear-then-addAll on the adapter's own list stays as it is, and so do the comments explaining it. I'm deliberately not renaming adapter.mDataList. It is a field on TicketAdapter, and other code probably uses it, so changing it would go beyond this cleanup. Since this is only a rename, behaviour should be identical. Any existing test of a "TICKETVIEWDATA" response should still see the adapter's list repopulated in place, with notifyDataSetChanged called and refreshing stopped. I'll quickly search the project for other uses of the old name before finishing.